Every parcelable class, ActionResult among them, passes the bare number 20293 as the object header when it writes itself to a parcel. The writer and reader sides need one shared, named definition of that header value. Then a change or typo in one class cannot quietly break compatibility with the reader.

ActionResult.writeToParcel begins by calling ParcelWriter.beginObjectHeader with the literal 20293. It then writes version as field 1 and request as field 2, and closes with finishObjectHeader. The same literal appears in the writeToParcel of SessionBundle, SessionName, ActionList, SessionTag, AuthResult, AuthToken, PendingAction, SensorBatch, FieldValue, DataStreamInfo, ExtendedRecord and AuthRequest. The reader presumably checks the header against the same value. So the number is a contract between two sides, yet nothing ties the writers to what the reader expects.

I want the value to live on ParcelReader as OBJECT_HEADER and have every writer refer to it. That means importing reader.ParcelReader in each class. I put it on the reader rather than the writer because the reader is the side that validates the header. I still need to confirm that the constant equals 20293, so the bytes on the wire stay the same. A round-trip test should write an ActionResult, read it back, and check that both fields survive. A second test should check that the header written to the parcel is still 20293.